In the loot-unpacking method of ShulkerBoxInventory, the local holding the resolved loot table is named `loottable`. That name differs from the `lootTable` field only in the case of one letter, which makes the method easy to misread. Rename the local to something clearly distinct, with no change in behaviour.

The method checks that `lootTable` is set and that there is a player. It then resolves the table through the server's loot data into a local named `loottable`, sets the `lootTable` field to null so the loot doesn't reroll, builds the `LootParams` and fills this container using `lootTableSeed`. Because the local and the field differ only by the case of one letter, a reader can easily mix up which one is being nulled and which one is being used to fill. A careless edit could even pick the wrong one by mistake.

I'm renaming only the local, to `table`, and updating its single use in the `m_287188_` call. I'm leaving the field alone, since other code probably refers to it and it likely appears in saved data handling. The order of the steps stays as it is: lookup first, then clearing, then filling. That order keeps the existing comment true, that a failed lookup leaves the loot pending. No tests need new assertions, since behaviour is unchanged.